On the futures K-line chart, the MA5 line and the volume bars go wrong when the data feed contains incomplete records, such as bars with zero prices or zero volume. The five-bar average can take in stale closes or zeros, so it dips or lags. The volume list can also end up longer than the candle list, so the bars drift out of line with their candles. Skipped records should not affect either one. MA5 should always average the last five candles actually drawn, and every volume bar should sit under its own candle.

In the candle loop, each record that passes the filter becomes an OHLCEntity appended to mKChartRecords. The MA5 ring buffer tMa5Data is indexed by the raw record index i. It is filled directly while i <= 4 and then through i % 5. When a record is filtered out, its slot never gets written. The buffer then keeps an older close, or 0 if the skip happened among the first five records, and the next average includes it. The warm-up also counts raw records rather than drawn candles. So if any of the first records are skipped, MA5 can start before five real closes exist, with zeros still in the buffer. The volume loop has its own OR-based condition, so it keeps any record with a non-zero open, high or low even when New or Volume is zero. That lets mKChartVolumes hold more entries than the candle list and shifts the bars out of alignment.

I'll take the kept count from mKChartRecords.size() - 1 right after the append and use it in place of i for both the warm-up test and the modulo. This is better than keeping a separate counter, because the list size already tracks exactly the candles that were drawn. For the volume loop, I'll replace the OR condition with an all-non-zero AND condition, to match the candle loop. I still need to check the candle condition in the code, because the two must truly be identical. Otherwise the counts will diverge again.

Edge cases include runs of skipped records at the start, and series with fewer than six kept records, which should give no MA5 points. The MA20 and MA60 lists probably have the same indexing problem and still need a look. A test should feed a series with zero-field records mixed in, including some among the first five. It should check that each MA5 value equals the mean of the previous five kept closes and that the volume list has the same size and order as the candle list.